Nothing checks that a placed driprot block actually drips on the client. The fire-pit test proves lit pits smoke and crackle from display ticks, but the driprot's drip particles have no test. A regression that stops the drips, or spawns them in the wrong place, would go unnoticed. I want a test that confirms a driprot produces its drip particles below itself.

The existing fire-pit test takes a client `Level` from `Minecraft.getInstance().level` and places three lit pits along z = 2 plus an unlit one at z = -2. It runs `host.tick(1000)` and then checks `client.particles`. Each lit pit must give more than 20 particles at y = 0.8 inside its own cell, and every particle must have z > 2, which proves the unlit pit stays quiet. That setup already drives the client display ticks, so I'll extend this test instead of writing a new one with its own host and tick loop. The name changes to say it now also covers the driprot.

I'll place `LuminousNetherModBlocks.DRIPROT` at (0, 0, 5), away from the pit row. That keeps the per-pit count filter, which only looks at z between 2 and 3, unaffected. Any drip particle will have z above 2, so the final all-particles check still holds. After ticking, I'll assert that some particle has type `LuminousNetherModParticleTypes.DRIPROT_DRIP`, z > 5 and y < 0. That checks the drip appears beyond the block's lower z-face and below it, as a hanging drip should. The `y < 0` bound assumes the block spawns drips under its base. That is probably right, but I still need to check it against the block's display-tick code.